Loading the social share settings in the post status screen can crash the app when the server returns a malformed body or an empty/null JSON value instead of the expected array. A bad response should instead leave the settings untouched, the same as an empty array does.

Right now the success callback in PostStatusPresenter hands the raw response to Gson as a SocialShareSetting array and immediately reads model.length. Two things can go wrong there. If the body isn't valid JSON for that type, fromJson throws, and nothing in this callback catches it. If the body is empty or the literal null, Gson returns null, so the length check throws a NullPointerException. Both escape into the Volley callback and probably take the app down.

I'll catch JsonParseException around the parse, print the stack trace and return early. I'll also add a null guard alongside the existing length check, so a bad response behaves like an empty array and leaves mView unchanged. The sibling SocialSharingSettingPresenter has the same length check and needs the same null guard. Tests should feed malformed JSON, an empty body and the literal null, and assert setSettingData is never called and nothing throws.